The settings parser still writes into settings fields under names that no longer match the settings model. Those names are the write-protection recommended flag and hash digest, the attached-schema list and the schema library entries. The parser should fill the renamed members so that parsed settings land where the rest of the code now looks for them.

The model behind settings has renamed several members, and the parser should follow those names. Write protection now exposes readOnlyRecommended instead of recommended, and cipher instead of hashDigest. Schema references go through settings.schemas.addSchema instead of attachedSchema.add. Namespace URI entries go into settings.namespaceUris.items instead of schemaLibrary.entries. Right now the parser reads attribute 138 as a boolean into the old flag. It hands every other write-protection attribute to readPageBorders with the old digest target. Case 79 stores the "val" attribute as a schema, and case 80 builds NamespaceUri entries. I only swap the targets and keep the parsing logic and switch indices as they are.

Other files are getting similar renames at the same time, so the parser must match the model before anything compiles. I should check that addSchema keeps the same handling of a null second argument as the old add. A round-trip test should parse a settings part with a read-only-recommended attribute, an attached schema and a schema library entry, then assert each value appears in the renamed members.